The two DEO list adapters, one for pending schools and one for mandal details, use confusing local variable names. The item bound to each row is called `instrument`, although it holds school or mandal data. The loop variable in the search filter is called `tempstrings`, although it is a model object, not a string. Anyone reading or changing these adapters has to stop and work out what these names mean. I want clear names that say what each variable holds, applied the same way in both adapters. Binding and search must behave exactly as they do now.

In `DeoPendingSchoolAdapter.onBindViewHolder`, the row's `DeoPendingInfo` is taken from `shownList.get(position)` into a local named `instrument`. Each getter (district, category, management, school name, updated count, mandal, total students, school code, yet-to-be-updated) is then passed to its `setText`. The filter walks `list` with a loop variable named `tempstrings`. It matches the keyword case-insensitively as a substring of `getSchoolName()` or `getSchoolCode()`, logs the match, and adds the row to `filteredList`. `DeoDetailsAdapter` follows the same pattern with `DEOInfo`, matching on `getMndName()` and `getMndId()`.

Neither name describes its value. `instrument` is probably a leftover from some unrelated list, and `tempstrings` wrongly suggests a string. I am renaming the bound item to `info` and the filter loop variable to `row`. `info` fits both model types, `DeoPendingInfo` and `DEOInfo`. `row` makes clear that the loop walks records and is not the `name` local that sits beside it. I considered more specific names such as `school` and `mandal`. I chose the same pair of names in both adapters so the two files stay easy to compare side by side, since they are close copies of each other. I am leaving the extra parentheses around the `setText` arguments and the unused `name` local alone. Both are harmless, and touching them would widen a change that is meant to be a rename only.

Every use has to change, not just the declaration, or the code will not compile. The bind method uses the variable in nine `setText` calls in the pending-school adapter and several more in the details adapter, including the `Html.fromHtml` expression that uses the variable twice. In the filter, the loop variable appears in the `name` assignment, in both halves of the match condition, in the `Log.d("names", ...)` call and in `filteredList.add`. Because every use is inside one method body, there is no chance of clashing with a field. After the rename I should search both files to make sure no `instrument` or `tempstrings` is left.

Behaviour must not change, so a test should pin down what exists today. Filtering on a lowercase or mixed-case part of a school name, or of a school code, should return the matching rows. A non-matching keyword should return none. For the details adapter, the same checks apply using mandal name and id. Binding should still put each getter's value into the matching view, with the serial number in the details adapter still counting from 1 after a search.